When a new font is picked in the font list, the previously selected row's highlight is cleared with a bare numeric color literal. It works, but readers have to know that 0 means "no color." Express the intent as a named transparent color so the font picker code reads clearly.

In FontPickerListener, the selection callback looks up the holder for the old position through findViewHolderForAdapterPosition. If that holder is not null, it clears the holder's itemLayout background with setBackgroundColor(0). Then it does the same lookup for the new position. The value 0 is fully transparent black, which is exactly Color.TRANSPARENT, so swapping the literal for the named constant leaves behavior unchanged. It only makes the reset readable. The only addition needed is an import of android.graphics.Color. I'm not switching to setBackground(null) or a drawable resource. That would change what the view holds, which is a null background instead of a ColorDrawable, and it would go beyond a readability fix.

The null check on the holder stays as it is, so off-screen rows are still skipped. The same literal-to-constant cleanup applies in FontItemListener and in TextEditorFragment, where -16777216 and -1 become Color.BLACK and Color.WHITE. These should move together so the font-selection code stays consistent. A test only needs to confirm that after a selection change, the previous visible row's background color is transparent, the same as before.